EditFieldController calls the things it holds "listeners" and registers them through addListener, but every one of them is a Validator that decides whether the submit button is enabled. The name misleads readers of the registration screens. Rename it so the code says what it means, with no change in behaviour.

Today EditFieldController keeps a raw List named listeners and fills it through addListener(Validator). refresh hands that list to ButtonStateUpdater along with the button. The focus-handling loop iterates it and checks each entry's isValid and getEditText. The controller itself is the real listener: it implements TextWatcher, OnFocusChangeListener, OnTouchListener and OnClickListener. Calling its collection "listeners" mixes up the two roles. I rename the field to validators and the method to addValidator. This is a plain rename and not a new abstraction. Overloading or keeping addListener as a deprecated alias would only keep the confusing name alive.

Every caller has to switch over. That means AddressRegistrationFragment's six registrations and SuperCardRegistrationFragment's two MinLengthValidator calls, and other fragments probably also call addListener and still need a look. The order of registration and the attachListener wiring stay the same. A test should confirm that the button's enabled state still follows the registered validators exactly as it did before.